The codebase has a number of dead local variables. Some are declared and never read, some are assigned and then overwritten, and some hold objects that are built only for their side effects. They show up as compiler and IDE warnings and make the code harder to follow. One example: the Shuriken look-and-feel sets up a second prefix that is only a copy of the Metal package prefix, so the UI class defaults look like they come from two different packages. The aim is to clear these warnings and state each intent plainly, with no change to which UI classes get registered or to any runtime behaviour.

In ShurikenLookAndFeel.initClassDefaults, metalPrefix is set to the Metal package name and mcPrefix is then set equal to metalPrefix. Every entry in the putDefaults array, from ButtonUI to FileChooserUI, is built from mcPrefix. Since mcPrefix is only a copy, every key already resolves to a javax.swing.plaf.metal class. The alias adds nothing, and it hints at a separate package that does not exist. A reader could easily believe some of these UIs are custom.

I want one name only. I will delete mcPrefix and build each value from metalPrefix. I could keep mcPrefix and drop metalPrefix, but metalPrefix names what it holds, so it is the better one to keep. I could also type out the full string in each entry, but that repeats the package 21 times and makes a typo more likely. The nearby comment points out that a misspelled class name only fails when a component first asks for its UI. Because of that, every value string must stay exactly as it is now, and the array must still pair keys and values in the same order.

The same kind of cleanup applies in several other places, each with its own pattern. KabukiLookAndFeel has a package-name local that is never used. MenuBarView computes an image name that nobody reads. CompileIAppliFile builds StringBuffers and a file path that are never used. JamUtilities creates an empty String and never reads it. ConsoleView has several of these:
- an unused Box with its strut
- a String that is set to empty and then immediately overwritten by jadePathTemp
- a StringBuffer "cd" command that never gets used
- an f.list() result that is thrown away

The tricky part is objects that are built for their side effects. Both ConsoleOption and NeverThrowErrorThread are assigned to locals that are never read. I will keep the constructor calls and drop only the assignments, since the constructor probably does real work, such as starting a thread. The same goes for the JOptionPane built inside ConsoleOption: the constructor call stays and only the local J goes.

The f.list() removal is a small edge case. That call reads a directory, but its result is never used, so removing it changes only filesystem access and not the logic. Inside startCDCommand, the f.exists() check and the cdCommand call on the joined dir stay as they are.

To test this, I would install the look-and-feel and check that UIManager's defaults map each of the listed keys to the same javax.swing.plaf.metal class name as before. Creating one component of each type would confirm the names still resolve. For ConsoleView, a typed ijavac command with no configured path should still build ConsoleOption with the compile warning. A java command should still start its output threads.